The static helpers in ContentCaptureWrapper that forward to ContentCaptureSession give their virtual-id parameters meaningless names: `j` for a single id and `jArr` for an array of ids. Their doc comments even have to explain what `j` and `jArr` mean. Anyone calling or maintaining these helpers should be able to tell from the signature alone that the values are virtual child ids under the parent AutofillId.

Three helpers forward straight to the session. They are newVirtualViewStructure, newAutofillId and notifyViewsDisappeared, and each takes the session, a parent AutofillId and either a long `j` or a long[] `jArr`. The Javadoc on newVirtualViewStructure says `j` is the virtual child's id under the parent autofillId, and the one on notifyViewsDisappeared says `jArr` holds the virtual child ids reported as gone. newAutofillId takes the same kind of `j` but has no comment at all, so there the meaning has to be guessed. The names tell a reader nothing, and that is the whole problem. I'll rename the parameter to `virtualId` in the two single-id methods and to `virtualIds` in the array one. I'll also update both comments so they refer to the new names and don't go stale.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. Method names, parameter types and order, return values and the forwarding calls all stay the same. I'll leave notifyViewTextChanged's `charSequence` alone, since it isn't a virtual id and falls outside this cleanup. No new test is needed: compiling proves the forwarding still type-checks, and any existing tests of these wrappers should pass untouched.